Querying offers by offer type through the full-text search path returns too much. Asking for OFFER_PLAN also brings back offers typed OFFER_PLAN_GSM, so callers of getOfferGeneralQueryViaFS get offers of the wrong type mixed into their results. An offer-type filter should only match offers whose type is exactly the requested value. Other types that merely share a prefix or word parts should not match.

The offer-type lookup is probably run as a word or phrase match over the indexed offerType text. That text is likely split at underscores, so OFFER_PLAN_GSM holds the tokens of OFFER_PLAN and matches it. The fix belongs where the upoffertype query is built in the search service. I need to check how offerType is indexed and queried there. The better fix is to treat the type as one exact keyword value. Loosening or tweaking the analyzer for all fields, or filtering hits in Java afterwards, would hide the problem and give wrong counts. I should keep the current behaviour when the type argument is empty or when an offerId of 0 means "any". The same call passes 0L and an empty string, so those must still act as no filter.

For the test, the fixture in SearchServiceTest needs an upoffertype index with two offers whose types overlap: 601 as OFFER_PLAN and 602 as OFFER_PLAN_GSM. Then getOfferGeneralQueryViaFS(0L, "", "OFFER_PLAN") must return exactly one result, 601. Checking only that 601 is present would pass even with the bug. I also want to look at other list-style lookups for edge cases nearby, such as an empty id array given to getMutexOrDependInfoForSrvc. It should read nothing rather than fail or match everything.